When item details, compare or the shortlist send the user back to the menu for a particular category, the menu ignores that category. It opens on its usual first or saved category, so the user loses their place. The menu should open with that category selected, as if its row had been tapped. It should stay selected once the food/drink spinner makes its first selection.

Leaving demo content for a real account also leaves demo rows behind. Demo category names, languages, modifiers and similar data then show up in the real menu. Switching should clear them.

In `onCreate`, `MainActivity` resets `itemPosition` to 0 and takes `categoryId` from `categoryModel` when there is one. It never reads the intent. The item details screen already starts `MainActivity` with a `categoryId` extra, and the test confirms that extra arrives as 3. Nothing on the menu side uses it. There is a second problem. The food/drink spinner's listener runs its first selection after `onCreate` has finished, and it again sets `itemPosition = 0` and `categoryId` from `categoryModel`. So even if `onCreate` picked the right row, that first callback would undo the choice.

I will read the extra into a field, `pairedCategoryId`, with 0 meaning none. I will also add a helper that applies it. The helper walks the adapter's rows and looks for a `CategoryModel` whose id matches. When it finds one, it does what a tap on that row does: it sets `pos` and `itemPosition` to the row, sets `categoryId`, calls `listView.setSelection`, and saves `Category_Id` and `Pos` to preferences so the rest of the screen reads the same state.

I call the helper once in `onCreate` after the default assignment. I call it once more in the spinner callback, after that callback resets things and before `DisplayItemsGrid` runs. Then I clear `pairedCategoryId` to 0 so later spinner changes behave as before. I prefer this to skipping the spinner's first selection altogether. That selection still has to load the grid and hide the about panel, and only the category choice needs to survive it.

The edge cases are modest. With no extra, the field is 0 and the loop condition `pairedCategoryId > 0` stops it at once. If the paired category is not in the current list, nothing changes and the default category stays, which seems better than forcing an empty view. The "Wines" case also shows the region spinner. That widens the top bar, so I want a layout check that search, Go, events, language and feedback still fit inside the window.

The demo switch has a separate cause. The reset that runs before changing accounts deletes the theme, configurations and data-sync tables, but not the tables listed next. Category, item, event, modifier and feedback language rows, along with languages, locations, modifier groups and masters, food modifiers and their sizes, item images and table selection, all survive. That is why demo names like "Demo Starters" can leak into the real menu. I will delete those tables here as well. `LoginActivity` has its own reset, which gets the same deletions except for the item image table. I also move Fresco onto buffer (Java heap) memory chunks through an `ImagePipelineConfig`, since those need no native library. It still has to run before any Fresco view, because the category click handler checks `hasBeenInitialized` before clearing caches.

The tests should pin down three things. First, a `MainActivity` opened with `categoryId` 3 still shows Wines at `itemPosition` after the spinner's first selection, with the Red Wine section listing its wines. Second, demo content shows its own category names. Third, after signing in from the popup, a freshly opened menu shows "Starters" again. In the demo test the demo activity should be stopped and destroyed before login, as a device would do, so it does not keep laying out stale data.